Today the network callback and response types are generic: each request says `ResultCallBack<String>` and `HttpResponse<String>`, although replies are always read the same way. The aim is one non-generic callback and response type, so the plugin-add call in the user template screen compiles and behaves as before.

The plugin-add request in this activity builds a `Plugin` with the selected dids and passes `NetManager.http().addPlugin` an anonymous `ResultCallBack<String>`. Its `onStart` override receives a `Request<HttpResponse<String>, ...>` and shows the `LoadDialog`. The comment says the dialog closes on failure or after the success delay. `HttpResponse` is becoming a plain class that holds the envelope's data as raw JSON text. `ResultCallBack` is probably losing its type parameter at the same time. Once that happens, this call site no longer compiles: the type argument on the callback and the nested one inside the `onStart` signature both have to go.

I keep the callback body exactly as it is and change only the types. The loading show/dismiss flow is untouched. Other call sites already have the same edit, for example the scene add/update call in the create-scene activity. A test should pin down that adding a plugin still shows the dialog when the request starts and dismisses it on failure.